The nickname screen can crash after the user picks or crops a profile photo: if the cropped file cannot be read into an image, or saving the photo to a file fails, the code keeps going anyway. It should give up quietly, without crashing.

In the crop-result branch I call Drawable.createFromPath on cropFile and straight away cast the result to BitmapDrawable to get the bitmap. createFromPath returns null when the file is missing or cannot be decoded, so the getBitmap call throws a NullPointerException. The fix is to return early when the drawable is null, so that img_head and the bitmap cached in ZeApplication are left as they were. I could wrap the whole block in a try/catch, but a plain null check is narrower and fails in the one place that matters.

In the other branch, the photo is compressed to a JPEG through an output stream. Today, if that throws, the exception is only printed and the method carries on as though the file had been written. I want to return from the catch instead. The finally block still runs, so the stream still gets closed. I still need to check what follows that block (probably a crop launch on the file) to confirm that skipping it is right. A test should feed in an unreadable crop file and a failing compress, and check that there is no crash and the header image does not change.